Two display problems in the product list need fixing. The promotion label can end with a stray comma when the last rule in the list is null, so ["a","b",null] shows as "a,b," and should show as "a,b". In two-column rows with a gift, the extra gift space is added only to the left card's height. If the right card is taller, the gift line gets no room. A card that holds a product but ends up with no height of its own can also keep stale layout params. Both cards in a row should always line up at the correct height.

The rule label is built by appending each non-null entry of item.rules and then adding a comma whenever the index is not tagSize - 1. Because the check uses the list's full size and not whether a later non-null entry exists, a null at the end leaves a trailing comma. Nulls in the middle are fine, but a null last entry is not. I'll write the separator before each entry, and only when the builder already has content. That handles nulls in any position, including a leading null, an all-null list and an empty list. tagSize then goes unused and can probably be dropped.

For the row height, oneHeight and twoHeight are computed per card. Then, if either card has a gift (firstPresent or secondPresent), 24dp is added to oneHeight only, and the row height is the larger of the two. When twoHeight is bigger than oneHeight + 24dp, the gift allowance disappears. The fix is to take the larger of the two heights and add 24dp to that. Adding 24dp to both heights would also work, but it is more roundabout. Storing the result in oneHeight means the existing max still yields the right row height, and the left card is non-zero whenever a gift exists.

The layout params are only set when that card's own height is non-zero. A card with a real product (firstWareId or secondWareId not -1) whose computed height is 0 while its neighbour has height keeps whatever params the recycled view had. It then renders at the wrong size or misaligns. I'll also apply the params when the card holds a product and the row height is non-zero. Empty slots (ware id -1) still keep their current params, as before. I should check that -1 really is the empty-slot marker wherever pairs are built.

Tests should cover the label for ["a","b",null], [null,"a"], ["a",null,"b"] and all-null lists. For heights, they should cover a row with a gift where the right card is taller, checking that both cards get max + 24dp. They should also cover a row where one card has a product but zero own height, checking that it receives the row height and its side-specific margins.